The elven trade recipe that gives Botania Reliquary's Gaia fragment relies on a gate and an item reference with unclear names, so it is hard to tell when it registers or what it outputs. It should register only when Reliquary is present, and it should output that mod's Gaia fragment.

Right now `register` checks a static boolean with an unclear name. When it is true, it passes an unclearly named item field as the output to `BotaniaAPI.registerElvenTradeRecipe`, with 256 of a vanilla item as the input. The logic itself is fine. But nobody can read which mod the check refers to or which item comes out. The rest of the integration code is moving to readable names: `LootcoreDrops` now goes through `Integrations.reliquary` and `HeartOpenerTile`. So this recipe should use the same `Integrations` entry point for the "Reliquary loaded" check. For the output item it should use `ReliquaryItems.gaiaFragment` from the Reliquary mod itself, rather than keeping a separate local alias.

The main edge case is Reliquary being absent. The reference to `ReliquaryItems` has to stay inside the guarded branch so the class is never touched. I believe lazy class loading makes that hold, but it is worth confirming. Also, `gaiaFragment` may be null if `register` runs before Reliquary's items exist, so the call timing needs a look. A test should check two things. With Reliquary loaded, a recipe with a meta-0 fragment output and the 256-item input is registered. Without Reliquary, nothing is registered and no error is thrown.